The page adapter behind the speed pager extends a class named `af` and overrides members named `a` and `b`. It also passes page arguments through a call named `g`. None of these match the support library's public fragment pager API. The adapter should present as a standard fragment pager adapter, so the pager and its sliding tab strip can read its count, pages and titles.

The adapter builds its page fragments once and stores them in a five-slot array. Each page gets a bundle holding only "pngindex", so each page reads "debug" as false. The adapter returns those same instances on every request. The count is the length of ntspeed_title, and the tab labels come from ntspeed_tab. The trouble is that the superclass and every override and call use unclear short names. The new SlidingTabLayout asks the pager's adapter for getCount() and getPageTitle(i) to build its tabs. It only gets the right labels if this class really overrides those public methods. PagerFragment is moving to the standard names in the same way, such as onCreateView and getArguments.

I keep FragmentPagerAdapter rather than switching to a state-saving adapter. The class comment promises that the same prebuilt instances always come back, and only the names need fixing. The logic stays as it is. That includes the existing risks: an out-of-bounds access if ntspeed_title has more than five entries, or if ntspeed_tab is shorter than that count.

A test should check three things:
- getCount matches the ntspeed_title length.
- getPageTitle returns the ntspeed_tab entry for each position.
- getItem returns the identical instance on repeated calls, and that instance's arguments carry the right "pngindex".

Other callers of the old short names still need a look.